When searching material and paging with Load More, running a fresh search (or refreshing) makes the list carry over counts from the previous list. The next page then starts at the wrong offset, so a new search does not page correctly from its own first item. Every new first-page load should page from zero.

onSwipeRefresh resets start to zero, sets isLoadLabel and isLoadData, and zeroes fetchRecordTotalCount before calling loadDownloadItems. It never empties allListData, though. That list mixes UploadBatchDataDTO and, in topic mode, LmsLabelDtoRest items, and its size becomes the start offset for the next page. After a search, leftovers from the earlier list stay in it. So Load More asks for an offset that is too large, and the footer counts stale items too. I clear allListData inside onSwipeRefresh itself rather than at each caller, so every first-page path gets the same reset. The task already clears layoutResponseRecords on a first page, and this keeps the two in step. I also update the field's doc to say it holds items received since the last first page.

A test should seed more items than one page, for example 25 revision sheets. A "revision" search should show 01 through 20 but not 21. Load More should then add 21 through 25 and the Load More button should go away. Repeating the same search should list from 01 again. The test should cover both the top-level screen and a topic screen, since topic mode mixes label entries into the list.